The view-binding classes all look up their child views through a helper called `AppGlobals.k`. Nobody reading `bind()` can tell what that call does without opening `AppGlobals`. We want the helper to have a descriptive name that says it finds a child view by id. All the binding classes should use that name so the lookup code reads clearly. Behaviour must not change.

Each `bind(View rootView)` method calls `AppGlobals.k(id, rootView)` for every view it requires, casts the result unless the field is a plain `View`, and checks it for null. In `UiComponentUucVideoPlayerViewBinding` the null checks are nested: it gets `exo_ad_overlay`, `exo_buffering`, `exo_content_frame` and `exo_overlay`, then builds the binding. Other binding classes break out of a `missingId` block instead, leaving `id` set to the view that failed. The logic is sound. The problem is the name `k`, which is unclear and says nothing about the lookup, so I am renaming the helper to `findChildViewById` and keeping its `(int id, View rootView)` signature.

I rename the method itself and do not add a second name that forwards to `k`. Keeping both would leave two names for the same thing. Every call site has to move together, in this file, in the binding classes that break out of `missingId`, and in files I haven't listed, so I should search the project for any `AppGlobals.k(` still left. Nothing else in these methods changes: the argument order, the casts, the null checks and the order in which ids are assigned all stay as they are. A test should bind a layout with all four views present and get a binding back. It should also confirm that a missing view still ends up on the existing missing-view path.